The explore-result callback for the page detail screen is written against an opaque callback interface whose methods and fields (z, p, a(), b) say nothing about their meaning. That makes the callback hard to read and review. It is out of step with the other network callbacks being moved to the standard Retrofit callback API. The callback should use Retrofit's Call, Callback and Response directly, with the same behaviour as today.

Today ExploreResultCallback implements w20.d_2<ExploreResult>. Its z method receives a w20.z_2 response, returns early unless response.a() is true, and reads the body from the field response.b. It also returns early when the result is null, when result.matches is null, and when result.matches is empty. Otherwise it hands the matches to a new single-thread executor. The p method receives failures and deliberately does nothing. Judging by the sibling callbacks, d_2 plays the role of Callback, b_2 of Call, z_2 of Response, a() of isSuccessful() and b of body(). The sibling callbacks (SubmitCallback, ReportSubmitCallback, IxdaTixLookupCallback and others) are being switched in exactly that way. I am doing the same here instead of wrapping or adapting the old interface, so that every callback reads alike.

The work is mechanical. I implement retrofit2.Callback<ExploreResult>, rename z to onResponse and p to onFailure, use isSuccessful() and body(), and add the retrofit2 imports. The early returns and the empty failure handler stay exactly as they are. Whoever enqueues this callback probably passes a Call that must now be a retrofit2.Call, and that still needs a check. A test should confirm three things: an unsuccessful response, a null body, and null or empty matches all return without scheduling work; a non-empty match list is still processed; and onFailure leaves no side effects.